The language picker bottom sheet defines a throwaway, explicitly typed lambda just to forward a clicked language's id to the view model. That makes it noisier than the other sheets. It should read cleanly while still setting the tapped language as selected.

Right now LanguageFragment declares onLanguageClick as a local val typed (Language) -> Unit, and its only job is to call vm.setSelectedLanguage(x.id). That val is then passed into LanguageClickListener when the LanguageItemAdapter is built. The Language import is there only for those type annotations. I want to pass a trailing lambda straight to LanguageClickListener. Its parameter type can be inferred from the listener's constructor, so the explicit annotations and the import can all go. The other option is to keep the named val and just drop its type annotation. I'm not doing that, because the name adds nothing when the value is used exactly once. This is part of a wider tidy-up along with the other sheets and utilities.

Behaviour should not change. The same vm captured in onCreateView receives the same language.id. The adapter setup that follows stays as it is, including turning off change animations. I should confirm that LanguageClickListener takes a function as its last parameter, so trailing-lambda syntax compiles. A test or manual check should show that tapping a row still updates the selected language in LanguageViewModel.